The GraphQLPair model's self-deserialize and serialize methods don't declare the checked IOException that JSON parsing and generation can raise. They should declare it, as the other GraphQL models are also being made to do. That way the class compiles against the helpers it calls, and I/O or parse failures reach callers as IOException instead of being hidden.

Right now GraphQLPair.deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and hands the parser to GraphQLPairDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) converts the model through SerializerHelpers.toFlatBufferAndPosition and then calls GraphQLPairDeserializer.serialize. Both Jackson entry points work on streams, and the helper calls probably propagate IOException. Since neither override declares it, the checked exception has nowhere to go. The same gap appears in GraphQLMediaEffect, GraphQLLivingRoom, the cultural-moment models and others, so this is one pass across all the models.

I'll add throws IOException to both overrides and import java.io.IOException. I won't wrap the calls in try/catch and rethrow an unchecked exception. Jackson's JsonSerializable.serialize already allows IOException, and callers driving a parser expect that type. Wrapping would also make each model handle errors differently. For deserialize to be a legal override, FBJsonDeserializeSelf has to permit IOException; that still needs a look. Any direct callers that don't already handle IOException need checking too. A test should confirm a round-trip still works and that malformed JSON surfaces as IOException from deserialize.